The Javadoc on hideFabs and slideOutAndDismiss still explains raw visibility integers ("8 is View.GONE and 0 is View.VISIBLE", "4 is View.INVISIBLE"). The methods already use the named constants. The comments should describe behaviour in those terms so they stay readable and don't mislead maintainers.

The comment above hideFabs begins by saying 8 is View.GONE and 0 is View.VISIBLE "throughout this class". Yet hideFabs itself calls salesOrderLayout.setVisibility(View.GONE), so the integer gloss is leftover noise. The claim about the whole class is also something I would have to verify, not just repeat. The slideOutAndDismiss comment likewise explains that 4 means View.INVISIBLE. The useful part of that comment is that INVISIBLE keeps the layout's space until the dialog is cancelled, and that the method always cancels otherReasonDialog no matter which view is passed.

I'll only reword the Javadoc. The useful content stays: buttons and cards shrink to nothing with each later index waiting a little longer, and the INVISIBLE/otherReasonDialog notes. The integer mappings go. I could also check whether any setVisibility call elsewhere in the class still passes a bare number, which would argue for keeping a note. Since only comments change, there is no behaviour for a test to pin down.